When Android re-creates MainTypeRecomFragment after process death or a configuration change, it uses the no-argument constructor. The fragment either cannot be built that way or loses its tab item. The re-created fragment should show the same tab item as the original.

Right now MainTypeRecomFragment takes a required MainTabItem in its constructor and stores it in a plain var typeItem. The framework re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, and even if it did, the tab item would be gone. Fragment state that must survive has to live in the arguments Bundle. So I make item nullable with a default of null. When an item is passed, an init block writes it into arguments as a Serializable. typeItem becomes a read-only getter that reads it back through requireArguments(). This probably relies on MainTabItem being Serializable, which I still need to confirm.

One consequence: typeItem changes from var to val, so any code elsewhere that assigns typeItem needs a look. Calling typeItem on a fragment built with no item and no arguments throws, which is acceptable because that path should only come from restoration. roomData still comes straight from the constructor, so restored fragments start with an empty list and presumably reload it. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that typeItem matches the original.